The weather detail screen has fallen out of step with the shared activity base and the rest of the app. The other screens are moving to the base's hook names and its binding field, and the detail adapter now lives in a different package. Until this screen follows, the project does not build. It needs to compile against the updated base and adapter and behave exactly as it does now. That means the same vertical list with its row cache, the same themed background, weather updates filling the list, and the title bar's back button working as before.

Today ActivityWeatherDetail overrides initView and initEvent and reaches its views through mBinding. initView sets up weatherMainRecycler with a vertical LinearLayoutManager, an item view cache of 20, the high-quality drawing cache and a WeatherDetailAdapter. It then applies the shared background to activityRoot, and only after that registers a DetailWeatherObserver on WeatherLiveData.current, so the first value has a list to fill. initEvent attaches a DetailBackClickListener to layoutTitleView.btnBack. The sibling screens are switching to initViews, initData and a viewBinding field, which suggests BaseActivity now declares those names. The @Override annotations here would then stop compiling, and mBinding would no longer resolve. The adapter import has to point at its new package too.

I will keep this to a mechanical rename and not restructure anything. initView becomes initViews and initEvent becomes initData, and every mBinding becomes viewBinding. The back-button wiring goes into initData even though the name suggests data loading. Splitting it into a new hook would depend on base-class behaviour I would have to check first. Keeping the body as it is also keeps the current order: adapter attached, then background, then observer. I still need to check that the base calls initViews before initData, so the views exist when the listener is set, and that the new WeatherDetailAdapter still takes a context and a boolean.

Nothing here changes numbers or flags. The cache size stays at 20, the observer's 8 and the listener's 14 stay as they are, and DEFAULT_FLAG is untouched. A test, or at least a manual check, should pin down four things. The screen opens without crashing on a missing binding. The recycler has the detail adapter before the first weather emission. The background is applied. Tapping the title bar's back button still runs the detail back listener.